WorkFlowModel.equals throws ClassCastException when compared with a non-model and NullPointerException when the argument's procInstId is null. There is also no matching hashCode, so equal models misbehave as keys in hash-based collections. Equality should be total and consistent with hashing.

Right now equals casts the argument to WorkFlowModel with no type check, then calls equalsIgnoreCase on the argument's procInstId. A plain Object, a different type, or null passed in throws instead of returning false. A model whose procInstId is null throws too. The class also has no hashCode override. Two models that compare equal usually get different identity hashes, so HashSet and HashMap treat them as separate keys. I keep the case-insensitive comparison on procInstId as the equality rule. I guard it with instanceof, which also makes a null argument return false. I wrap both ids in String.valueOf so a null id becomes the text "null" instead of throwing.

hashCode has to agree with the case-insensitive rule. So I hash the lowercased String.valueOf(procInstId), and ids that differ only in case land in the same bucket. One side effect is that a null id compares equal to an id that is literally "null" in any case. That is an odd edge, but it does not break the contract. Tests should cover these cases:
- a non-model argument and a null argument both return false;
- a null id on either side does not throw;
- ids differing only in case are equal and have equal hash codes, including when used as HashSet members.